The feed's view holders, including the video and 3D-object posts, now call a shared text-binding helper with `text`, `isExpanded`, `post` and `onToggle` arguments. No such helper exists, so the feed does not compile. Post text should bind in the usual way: long text starts collapsed and toggles in place.

Right now `bindText` sets `bodyText.text` and hides the text container when the text is null or blank. Above 150 characters it shows the toggle; at exactly 150 the full text shows with no toggle. A second overload forwards to the full version with a no-op click and `changeTextExpansionState`. The callers expect a simpler entry point that takes only `text`, `isExpanded`, `post` and a no-argument `onToggle`. I also reference the container view as `postTextContainer`. The matching binding field is probably named `container` now, so I need to confirm the layout id.

I'll add a thin wrapper, `bindTextWithDefaults`, that delegates to the existing three-argument-plus-lambda `bindText` and calls `onToggle` from that lambda. That keeps the length threshold and visibility logic in one place rather than copying it. The holder owns the expanded flag and flips it in `onToggle`, so the state survives a rebind.

A test should cover three cases:
- Null or blank text hides the container.
- Exactly 150 characters shows no toggle, while 151 does.
- Tapping the toggle calls `onToggle` once.